Several names in the ads code say something other than what the values hold. In the AdMob interstitial, create takes a string resource id for the ad unit, but its parameter is called layoutID, and the interface calls it AdNetworkType. The npa flag is read into a variable called canCollect. Rename these so the names match their meaning, with no change in behaviour.

Right now create(int layoutID) passes its argument to getActivity().getString and stores the result as mAdUnitId. Nothing treats it as a layout, and nothing treats it as a network type, which is the name InterstitialInterface uses. A comment is there only to warn readers about that mismatch. I'll rename the parameter to adUnitIdResId in both the interface and the implementation, and the comment can go. In getAdRequest, the preference "npa" is read into canCollect. True sends "1", which means non-personalized ads, so the name says the opposite of what it means. The rewarded video class has the same logic under gdpr_needs_consent. Both become useNpa, and the ternary moves inline in place of the temporary string.

I'm renaming rather than restructuring the consent lookup, so the mapping stays as it is: true gives "1", and false or missing gives "0". The log text also stays the same. I'm fixing nearby parameter names in the same pass, such as ZoneId, objActivity and tag_class. Tests should pin down that the npa extra is "1" only when the stored preference is true.